The live TV screen's favourite and search code is hard to follow and easy to break. The activity field holding the current playlist's favourite channels is named as if it held pending work. A flag meaning "the selected channel is already a favourite" is named as if it tracked playback, right beside real player checks. The favourite button's on and off images are raw numbers, and the search dialog is opened through a helper whose purpose is unclear. I want these named for what they are, with no change to how favouriting or search behaves.

Here is what the listener does today. For the search action it builds a search dialog, stores it as the activity's loadingDialog and places it in dialogContainer with the tag "showSearchDialog" using commitAllowingStateLoss. For the favourite toggle it first checks that selectedIndex is not -1. If no channel is selected, it shows "Please select a channel". Otherwise it loads the favourites for the current playlist id into the activity's pendingList and clears isPlaying. It walks that list, and if a stream_id matches the channel at selectedIndex in AppConstants.liveChannels, it sets isPlaying to true. A match means the button switches to the "off" image, is unpressed and unselected, and the row is deleted, then the flag is cleared again. No match means the button switches to the "on" image, is pressed and selected, the channel gets the playlist id and is stored, searchPending is cleared and the flag is set true.

The behaviour is fine, but the names and literals hide it. isPlaying sits in the same activity where the item listener calls the player's isPlaying(). Anyone reading the toggle would think it depends on playback. pendingList holds nothing pending. The background calls use the numbers 2131230939 and 2131230942, which say nothing about which is on and which is off, and they break silently if resource ids shift. The transaction comes from e0.a_2.i(fragmentManager, fragmentManager). It is unclear what that helper adds over asking the fragment manager for a transaction directly.

I'll rename the fields to favouriteChannels and inFavourites and use R.drawable.ic_fav_live_off and R.drawable.ic_fav_live_on, which needs an import of the app's R class. I'll start the transaction with fragmentManager.beginTransaction(). The code itself hints at a bigger step. The comment says the flag holds its value only during the toggle, so it could become a local variable. I'm not doing that now. Both fields are public on the activity, and the item click listener also reads and writes the favourites list. Other code may read the flag too, and that still needs a look. Renaming keeps the state shape and ordering exactly as it is, including the flag ending true after an insert and false after a delete.

Outside this listener, the field declarations in the activity need the new names. The item click listener's favourites refresh also has to use favouriteChannels, or the build breaks. While there, I'm renaming currentQuery to currentStreamUrl, since it holds the URL now playing and is compared on each tap. I'll drop the e0.a_2 import from the activity once nothing uses it. The item click listener still sets the button background from the same two raw numbers. That still needs a look so both places agree on which drawable means favourited.

Edge cases stay as they are. The toggle still matches on stream_id against the global channel list at selectedIndex. Because of the -1 guard, that index is never read when nothing is selected. commitAllowingStateLoss is kept for the search dialog, so opening it near a state save acts as before. I also need to check that beginTransaction() really matches what the helper returned, so the replace-and-commit sequence is unchanged.

A test should toggle a channel that is not a favourite and check that the button gets the "on" image and is pressed and selected, that one favourite row exists for the playlist, and that searchPending is false. Toggling again should show the "off" image, unpressed and unselected, with the row gone. With no selection it should only show the toast. Opening search should leave a fragment tagged "showSearchDialog" in dialogContainer and set it as loadingDialog.